The Kewen list screen still reads its data through the old entry, section and user accessors. The rest of the app now uses the new catalog model and the current user fields. Update the screen so it works with these.

The screen must behave as before:
- Section headers show "page N" only when a page number is known.
- The example sentence, phrase note and star label appear only when their data is present.
- Read-after recordings are saved under the sentence's id.
- Cached unit audio is looked up with the same file-name prefix the download code writes, so offline playback keeps finding the files.

Today the activity reads old fields in several places. The read-after block builds the recording name as "textrecord_" plus entry.getId(). The group view decides whether a section has a page with getPage(), and the child view fills the sentence, phrase and star rows from getSentence(), getCaption() and getFooter(). The audio path is built from myuser.userId. The model has moved to the catalog classes, and there the names mean something else. The Section doc says its title holds the page number, or stays null when the rows give none. The Entry doc says the summary holds the sentence's id. So the old getters no longer match the data, and the screen has to follow the model.

I will map each use to its current accessor and keep the logic around it. The recording name becomes "textrecord_" plus getSummary(), so it still keys on the sentence id. The page check and the "page " label both read getTitle(). The subtitle clean-up stays as it is, including the pattern that strips a trailing "(第…页)" range with at most one digit on each side. The child rows read getTooltip() for the HTML sentence, getAlignment() for the phrase note, and getTag() for the "1" star flag. I still need to confirm in the model that these three accessors hold what the rows expect. The entry class keeps a tags list, so getTag() in particular needs a look. I could add old-named wrappers to the model instead, but then two names would exist for one field, so I'm choosing not to.

The audio cache path is the part most likely to break quietly. The login screen now builds the image cache name with myuser.curBookIndex, and the video screen does the same for mediaDir. If this screen kept userId, it would look for a prefix that nobody writes any more. It would then always fall back to the proxy stream, and offline playback would be lost. So I switch it to curBookIndex too. The comment above it still talks about the user id and the "7_u1.mp3 for user 7" example. That wording needs a look so it matches the prefix actually used.

Edge cases stay as they are. A null page title falls back to the plain subtitle with an empty page label. A null or empty tooltip or alignment hides its layout. The star still needs exactly "1", and the longer labels are still used only when now_playing_p_index is 0. The recording lookup keeps its guards: current_datalist must not be null, and now_playing_index must be less than its size. Recordings saved earlier under the old id name will not be found if the summary value differs from the old id. Whether that matters needs checking.

A test should check these points:
- The recording file is "textrecord_" plus the summary, with ".wav", under kewen_stt.
- A section with a title shows "page " plus that title, and a null title shows an empty label.
- The sentence and note rows hide when their values are empty.
- The star shows only for a tag of "1".
- The audio lookup builds audioCachePath plus curBookIndex, an underscore and the file URL, the same prefix the download side writes.